The memory constructors in Tk85Memory2 and its sibling TkMemory classes call their Machine2 argument `cpu`, and the dumper argument `cuReplacement`. A reader then expects a processor, but the object actually holds machine configuration: ROM slot paths, offsets, and the INIT/R_EX file lists. The parameters should be named for what they are, so the loading code reads correctly.

Today Tk85Memory2's constructor takes a Machine2 named `cpu`, passes it to `initRom`, and reads `cpu.slotPaths[10]`, `cpu.slotOffsets[10]`, `cpu.slotPaths[1]` and `cpu.slotOffsets[1]` to decode the R_85 and USR0 BIOS records. The Machine2 type supplies slot tables and init/ext file lists, not processor behaviour, so `cpu` misleads. I rename it `machine` here, and do the same in the other constructors and helpers that take a Machine2: Tk80aMemory, FullDecodeMemory, and TkMemory's constructor, `initRom` and `loadBios`. In the TkMemory constructor, `loadBios` and FullDecodeMemory I also rename `cuReplacement` to `dumper` to match its CmuDumper type.

This is a pure rename of parameters. The index values, address ranges and record labels stay identical, so loading behaviour must not change. There is no new logic to test. Existing construction paths should still load the same memory images, and compiling all the subclasses together confirms no stale reference to the old names remains.